In the CLSZOLTask client, every response-parsing method casts the RMI result into a local JSONObject named `jSONObject`. The name only repeats the type. It is also awkward to read and easy to mistype next to `JSONObject`. The methods covered include getTaskReport, getTaskUnclaimedReport, getTaskPopup, getSignDeal, getSignInfo, getTaskCommonConfig, getSignDealExtra, getTaskInfoList, getTaskConfig and getLotteryInfo. I want this local renamed in all of them to something that says what it holds, the parsed result of the call. Behaviour, error codes and log messages must stay exactly as they are. This is a readability cleanup only.

Each of these methods follows the same pattern. It checks that `resultObj` is a JSONObject and throws MobileClientException(-1004, ...) otherwise. It then casts the result into a local called `jSONObject` and passes that to JsonUtils.fromJson with the target entry class. Any exception in that block is logged under the "CLSZOLTask" tag and rethrown as -1002 wrapping the cause. getTaskConfig does more: it reads "task_type" with optString, maps it to a TaskTypeEntry, and picks TaskPlayConfig for PLAY or BaseConfigEntry for everything else.

The problem is the local name alone. `jSONObject` is the type name with the first letter lowercased. It tells the reader nothing about the value, and it sits right beside the class name `JSONObject`, so the two are easy to confuse. I'll rename it `resultJson`. That name matches the `resultObj` it comes from and makes clear this is the same result after the type check.

I could pull the repeated cast-and-parse into a shared helper, since the shape repeats across about ten methods. I'm holding back from that. Each method logs its own message, and some use " :: " while others use " : ". getTaskReport and getTaskUnclaimedReport also share the same -1004 text, "getTaskReport is not illegal!". A helper would need parameters for all of that, or it would quietly normalise it, and I want this change to alter nothing observable. A plain rename within each method keeps every string, error code and control path exactly as they are.

The only care needed is catching every use, not just the declaration. Each method uses the local in its fromJson call. getTaskConfig uses it in three places: the optString("task_type") lookup and both fromJson calls, one on each side of the PLAY branch. Missing any of these would break compilation, not behaviour, so the compiler is a good backstop. I'll still sweep the file for any remaining `jSONObject` token, in comments too. The name `resultJson` is new in each method and doesn't clash with `resultObj` or the caught `e`. Its scope is the method body, so reusing it across methods is fine.

Nothing outside the file should need to change, because these are method-local variables. The public signatures, return types and thrown exceptions stay the same. The existing comments about optString returning "" for a missing key, and about the null return meaning no task type, still describe the code accurately, so they stay.

Because this is a pure rename, tests shouldn't need new assertions. Whatever tests exist for these parsers should pass unchanged. If I were pinning behaviour down, I'd check a few things. A non-JSONObject result still yields -1004. A mapping failure still yields -1002 wrapping the cause. getTaskConfig still returns a TaskPlayConfig for a PLAY task type, a BaseConfigEntry for other types, and null when "task_type" is missing or empty.